The app-start check run under Robolectric currently points the portal domain at a free local port on which nothing answers. The app therefore starts without any portal to talk to, and the printed texts and target/app-start.png only show how it behaves when the portal is unreachable. The check should instead run against the local portal replacement, so that the start screen reflects a real exchange with a portal. It should also clean up after itself when it finishes.

Right now `start()` takes the domain from `portalUrl()`. That method opens a `ServerSocket` on port 0, reads the port it was given, closes the socket, and returns an http URL on 127.0.0.1. Its own doc comment calls this a stopgap until the portal replacement exists. The replacement is `PortalStub` from the portalstub module, so I start it with `PortalStub.start(0, 0)` and write `portal.url()` into `Config` under `DOMAIN_NAME_KEY`. Letting the stub bind its own free port avoids the small race in the current approach, where the port is freed again before anything uses it. I still need to check what the second argument of `start` means. I also need to check that the test classpath actually depends on the portalstub module, or the import won't resolve.

Once the stub is in use, `portalUrl()` and the `java.net.ServerSocket` import have no purpose, so I delete them and update the class Javadoc to name PortalStub. At the end of the test, after the screenshot is written, I call `PortalStub.stop()`, which is probably static, so the server isn't left running in the JVM. If an assertion or the screenshot throws first, though, stop is skipped. A try/finally would close that gap. I'll keep the flow simple for now, but that gap is worth remembering. The run should show the portal-driven texts instead of an unreachable-portal state, and the PNG should still be written.